The JSON that the JS bridge's app token call returns to web pages does not carry an explicit success code and message. Pages that read those fields cannot rely on them. The response should always say code "200" with an empty message, alongside the existing client info.

Right now getAppTokenJson builds a WebBaseBean with null for the first two arguments and the WebClientInfoV2 payload third. It also passes two trailing arguments, the int 3 and a null, whose purpose is unclear. They probably ask the bean to fall back on its own defaults for code and message. Either way, the page gets whatever those defaults or nulls serialize to, and Gson may drop null fields from the JSON entirely depending on how it is configured. A page checking for a success code then sees nothing usable.

I'd rather not lean on hidden defaults or that odd trailing form. I'll call the plain three-argument constructor and pass "200" and "" directly. The values then sit visibly at the call site and cannot shift if the bean's defaults change. The WebClientInfoV2 arguments stay exactly as they are, including getSessionId appearing twice. Other places that build WebBaseBean the same way still need a look. A test should check that the returned JSON holds code "200", an empty message, and the unchanged client info.